When a coordinator layout receives new window insets, its children that fit system windows and have a behavior never get a chance to handle them. The behaviors are skipped, and the layout always returns the original insets. Each such behavior should be offered the insets in turn, and whatever they consume should be reflected in the insets the layout returns.

Today `applyWindowInsets` compares the incoming insets with `mLastInsets`. When they differ, it walks the children. For any child with `fitsSystemWindows` and a non-null `params.behavior`, it only checks whether `insetsImpl` is already consumed and breaks if so. The behavior's `onApplyWindowInsets` is never called. Because `insetsImpl` is a `val` that nothing updates, the check can only reflect the state the insets arrived in. After `requestLayout()` the method returns the untouched `insets`, so a parent never learns what the children consumed.

I'll make `insetsImpl` mutable and pass it through each qualifying behavior, assigning back the result. The walk stops as soon as a behavior returns consumed insets. In the changed branch I'll return `insetsImpl` instead of `insets`. `insetsImpl` (`insets.impl`) is returned where a `ViewInsets` is expected, so its type fits `ViewInsets` and the return types match, and the behavior class probably needs an `onApplyWindowInsets` with this signature.

Tests should cover several things:
- Behaviors are called in child order.
- A behavior after one that consumes is not called.
- Children without a behavior or without `fitsSystemWindows` are skipped.
- The returned value is the consumed result.
- Equal insets still return the input unchanged.